The podcast player activities pass bare integers to Android framework calls: preference mode 0, toast durations 0 and 1, action-bar flag 2, and view visibility 0 and 8. A reader has to remember what each number means, and some spots carry comments only to explain them. Please replace these with the platform's named constants in this activity and its sibling podcast activities, so the code says what it means and lint stops flagging it. Runtime behaviour must stay exactly the same: the same toast lengths, the same private preferences, the same visibility states and the same Share placement.

Right now this activity talks to the framework in raw numbers. The repeat-mode save opens the "SoundBoardActivity" shared preferences with mode 0. The reusable status toast is created with duration 0. Every error toast uses duration 1: no playlist, no selected item, live stream, no external storage, ringtone on a non-phone device, audio service failing to start, downloaded file deleted, and cache error messages. The Share menu item gets setShowAsAction(2). The track-info panel toggles artist, album, year, shoutcast and description rows with setVisibility(8) and setVisibility(0). Nothing is broken. The problem is readability: a comment above the menu code has to explain that 2 means SHOW_AS_ACTION_ALWAYS, and another explains that 0 means VISIBLE.

The fix is to use the named constants whose values these literals already are. That means Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and View.GONE for 8 and View.VISIBLE for 0. Because each constant equals the literal it replaces, the compiled calls are identical and no behaviour moves. I am deliberately not restructuring anything else. The track-info block repeats the same show/hide pattern five times and could become a helper. The menu code calls setShowAsAction twice and re-checks item for null. Reworking either would mix a behaviour-neutral cleanup with real edits, so those stay as they are for now.

The main edge is mapping each literal to the right constant by context, since 0 means different things in different APIs. In the getSharedPreferences call, 0 is MODE_PRIVATE. In Toast.makeText, 0 is LENGTH_SHORT. In setVisibility, 0 is VISIBLE. Mixing these up would still compile, because the values match, but the code would read wrong. The status toast must stay short: it is reused so that quick repeated taps replace its text instead of queueing messages. All the error toasts stay long. Inside the broadcast receiver, the toasts use the outer activity reference Podcast_1604906024_3d4562de36.this, and that does not change.

The same literals appear in the sibling podcast activities. One hides the blinking current-time view with setVisibility(4), which should become View.INVISIBLE rather than GONE so the layout does not shift. The others need similar treatment elsewhere: canWriteSettings compares SDK_INT against 23, which should become Build.VERSION_CODES.M. An addFlags(67108864) should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Each sibling's own ringtone checks, preference write and toasts need the same mapping.

I need to confirm that Context, View, MenuItem and Toast are imported in each file. View and Toast almost certainly are, but Context may need an import where only the activity is used. Once the constants are in place, the comments that only translate numbers can be trimmed or reworded, though that is optional.

There is no new logic to test, so the key check is that everything compiles and that lint no longer reports wrong-constant warnings for these calls. A quick manual pass is worth it. Toggle repeat mode and confirm it persists across restarts with the short status toast. Trigger the no-playlist error and confirm a long toast. Open track info for an item with no artist or album and confirm those rows stay hidden while populated rows show. Check that Share stays pinned in the action bar. If there are instrumentation tests for the track-info panel, they should assert GONE and VISIBLE on the heading and text views for empty versus non-empty metadata.